Tighten the VR helper's signature checks so that only a real signature match counts, and keep the screens guide tests working. Their fake VR packages and the app itself carry no signatures, so they would stop counting as the VR system.

I am tightening isVrSystemSigned and isAndroidSigned in VrHelper. They currently accept any checkSignatures result that is not below SIGNATURE_MATCH. That lets through a result meaning "neither package is signed", which is not a match. Both will require exactly SIGNATURE_MATCH. VrSystemDefaultTest gets a case with an unsigned VR system that must be turned away.

In ScreensGuideTest, installVrPackages builds bare PackageInfo objects with no signatures. The app's own package info is also unsigned, so after the stricter check the VR system here would probably count as unsigned. Setup-dependent screens would then behave differently. I want one shared Signature object on the app's own package, through getInternalMutablePackageInfo, and on every installed system and scenario package. That mirrors the real rule that the VR system shares the app's key. Signing only the VR packages would not be enough, because checkSignatures compares both sides. The existing tests in this file should pass unchanged once the key is in place.